Null checks on the context and similar calls across the banner-push and sharing helpers are cluttered with needless casts, such as casting a Context to Object before passing it to CommonUtils.isNull. The same kind of redundant cast turns up in other spots. This makes the code noisy and harder to read. The checks should read plainly while keeping exactly the same behaviour: same early returns and the same error or failure callbacks.

Each guard in BannerPushLoader (requestBannerUrl, canJumpDirectly, resolveUrl, fetchActUrl) calls CommonUtils.isNull((Object) context) next to a plain CommonUtils.isNull(jump). Passing jump without a cast suggests isNull already accepts any object, so casting context to Object probably does nothing. I still need to check whether CommonUtils has an overload of isNull that takes a Context or another type, because that would make the cast matter for which method gets picked. If there is only the one object-taking version, dropping the cast changes nothing. The null branches still call callbackError or return false as they do now.

The same pattern appears in BannerPushNavigator, ShareHelper and ShareImageUtils, so I'm clearing it there too. I'm also removing other casts of the same kind. Examples are the (Object) on getImgUrl() passed to ThirdPlatformManager, the ShareConfig cast in the setter chain in SdkInitializer (which assumes the setters return ShareConfig), and the FrameLayout cast on findViewById in FloatTimerView (which relies on the generic return type). A quick test should confirm that a null context or jump still triggers the failure callback with no load request. Beyond that, the project compiling cleanly is the main check.